The app-search suspend lambda carries a second branch, for picking the higher-ranked of two items, that nothing ever constructs. It also relies on local copies of string and sequence helpers (trimming, substring matching, filtering the cached map entries) that duplicate what the Kotlin standard library already offers. This dead code and duplication make the search path harder to read and maintain. I want the class to hold only the app-search behaviour, with common operations delegated to the standard library, and search results for every query to stay exactly as they are today.

`SearchSuspendLambda` switches on `mode` in both `invoke` and `invokeSuspend`. Mode 0 takes a list of `AppEntry`, a query string and a continuation. It normalises the query by trimming and lowercasing with the default locale, then looks for a cached entry in `vm.groupedApps` whose key the `KeyPredicate` accepts. It narrows the candidates from that entry and keeps apps whose label contains the needle. Mode 1 compares two `RankedItem`s by `priority`, falls back to `ComparisonHelper.compare` on `tieBreaker`, and returns the better one. As far as I can tell, nothing creates the lambda with mode 1, so that branch is dead weight. It also keeps `RankedItem` and `ComparisonHelper` tied to this class.

The search branch goes through several local helpers. `StringHelpers.trim` and `StringHelpers.contains` handle the string work. An `EntrySequence` built with tag 0 wraps the entry set, `FilteredSequence` is built with `true` and the predicate, and `FilteredIterator` walks it. These look like straight copies of `trim`, `contains`, `asSequence` and `filter` from the Kotlin stdlib. The plan is to call `StringsKt.trim((CharSequence) query)`, `StringsKt.contains(app.label, needle, false)`, `CollectionsKt.asSequence` and `SequencesKt.filter` directly, then iterate with the plain `Iterator` from the filtered sequence. The `true` flag on `FilteredSequence` probably means "keep matches", which is exactly what `filter` does. I should confirm that before relying on it, because if the flag meant `filterNot` the cache lookup would invert.

For the mode switch, I could keep `case 0` and add an empty default, or throw on unknown modes. I'll turn the mode 0 case into `default` instead. Both methods then still return on every path without inventing a new error for a value that is never passed. The `mode` field and constructor stay as they are, so callers that pass 0 are unaffected. The header comment should now say that mode 1 was never constructed, so nobody goes looking for it.

On edge cases, the trim replacement must use the same notion of whitespace as the old helper. The stdlib's `trim` on a `CharSequence` uses `isWhitespace`, and I'll check that the local version did too. `contains` with `ignoreCase` false must stay case-sensitive. The needle is already lowercased, and the label matching behaviour must not shift. An empty or whitespace-only query has to take the same path as before. The prefix-cache loop, which picks the entry with the longest accepted key, must behave the same whether there is no match, one match or several.

Other work follows from this. `KeyPredicate` has to be usable as the stdlib `Function1` that `SequencesKt.filter` expects, so its declaration probably needs a look. I also need to import `kotlin.Unit` and `kotlin.text.StringsKt`. Once nothing else references them, the local helper classes, `RankedItem` and `ComparisonHelper` can probably go in the same change. I need to search for other users before deleting them.

A test should fix search output for a few cases: a query with surrounding spaces and mixed case, a query whose key extends a cached key so the cache path is used, a query with no cached prefix, and one that matches nothing. Each should return the same app list as the current build. It would also help to pin that the lambda still returns the filtered list directly from `invoke` with mode 0.